The offline order manager reaches its Realm database through one- and two-letter methods on Realm and RealmQuery whose meaning is unclear. Reading the order queries, the 500-order cap, the ID and order-number uniqueness loops, and the cleanup of incomplete orders means guessing what each call does. The same is true of neighbouring Realm code. I want these calls written against the readable Realm API, with every query, limit and transaction behaving exactly as before. The manager's cart loading should also hook into the startup method the base presenter now provides, so it still loads on start.

Today the manager opens a Realm with getRealm() and calls methods named V, k, f, g, l, a and e2. From how they are used, V starts a query for a class and k collects every result. f and g add an equality condition: f is used with long ids, and g is used with the String orderNo. l returns the first match or null. a and the later g on the Realm itself bracket a transaction, and e2 deletes an object. None of this can be seen from the names, so each call has to be worked out from what surrounds it. This slows down review of logic that matters, such as the uniqueness loops in the ID and order-number generators, where a misread condition would let duplicate ids through.

I plan to replace each call with its readable Realm equivalent. That means where, findAll, equalTo, findFirst, beginTransaction, commitTransaction and deleteFromRealm. One variant I considered is adding small helper wrappers inside the manager. The neighbouring code in RealmOrderCollection, RealmDbHelper, UploadOrderPresenter and AbstractSyncLoader is moving to the same plain Realm names, though, so calling the API directly keeps everything consistent and adds no extra layer. The shape of the code stays as it is: a separate RealmQuery variable, then equalTo, then findFirst. That keeps this a pure renaming and not a restructuring.

The two equality methods both become equalTo. Java overload resolution should pick the long form for the id lookups and the String form for orderNo, matching how f and g split today. I still want to check that each field's type matches its argument, especially the region lookups on CountryRecord, ProvinceRecord, CityRecord and DistrictRecord. The 500-order check in insertOrder stays exactly as written. It uses size() == 500 on findAll over Invoice, so it fires only at exactly 500. I am not changing that comparison here.

In loadOrderCollection, an orphan Remark with no matching Invoice is deleted inside its own transaction before invalid_id is thrown. That pairing has to stay intact. The transaction opens, the remark is deleted, the transaction commits, and only then is the exception raised. There is no isInTransaction guard at that point, unlike RealmOrderCollection's update, delete and copyToRealmOrUpdate, so I leave the flow alone. The realm is still closed by the caller's try-with-resources.

The init override becomes an override of load, which calls super.load() and then posts loadCart on the handler. This only compiles if BasePresenter now declares load where it used to declare init. I need to check that, and also check that whoever drove init on this presenter now calls load. Otherwise the cart would silently never load. Other presenters that override init probably need the same rename. RealmDbHelper also gains an openRealm method, and UploadOrderPresenter opens its realm through RealmSessionManager's openRealm. That code is worth confirming alongside this change, but nothing in this manager depends on it directly.

Tests should fix behaviour, not names. queryOrders should return every stored Remark that passes the status and search filters. The region lookups should fill customerCountry, customerProvince, customerCity and customerDistrict only when the id is non-zero and a record exists. insertOrder should throw order_max_num_hint when exactly 500 invoices are stored. The random-id and order-number generators should loop past existing Invoice ids and orderNos. loadOrderCollection should delete an orphan Remark and throw invalid_id. Starting the presenter through the base lifecycle should post loadCart.